The generated binding base classes, ActivityMainBinding among them, extend and take types named only `r_2` and `e_2` from `androidx.databinding`. These names say nothing and do not match the real data binding API. The bindings should refer to the standard superclass and binding-component types, so readers and tooling can recognise them.

Today ActivityMainBinding extends `androidx.databinding.r_2`, and its constructor takes an `e_2` as the binding component. It passes the view, the local field count 2 and that component up to the superclass, then stores topFrame and bottomFrame in final fields. From the constructor shape, `r_2` is probably ViewDataBinding and `e_2` is probably DataBindingComponent, but the unclear names hide that. The same pattern shows up in ActivityLayoutBinding, MarketplaceFragmentBinding, PostDetailsBinding and the other bindings, so renaming just one class would leave the codebase inconsistent.

I'll switch the imports, the superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent, and leave the field-count arguments and field assignments exactly as they are. Other references to `r_2` or `e_2`, such as generated Impl subclasses or DataBindingUtil callers, still need checking so everything resolves. A compile of the whole module should confirm this. Ideally, inflating each layout should also still produce a binding whose views are populated.